The series-link page model's chained setters (setIdentifier, setOnClick, setSeries) don't match the method names declared on its builder interface, so the class no longer lines up with what it overrides. Rename them to match the builder (id, setOnClickListener, setSummaryViewModel) so the model compiles against that interface and callers can keep chaining through it.

Today ItemViewerPageSeriesLinkBindingModel overrides three chained setters: setIdentifier forwards to super.id and returns this; setOnClick calls onMutation and stores the listener in seriesButtonListener, bound under id 69; setSeries calls onMutation and stores the EpisodeViewModel in episode, bound under id 79. All three carry @Override. The ItemSeriesModelBuilder interface, which this model probably implements, now declares id, setOnClickListener and setSummaryViewModel instead. That means the old names no longer match anything and the @Override annotations stop compiling.

I'll rename only the method signatures. Each body stays the same: the onMutation call comes before the field write, the fields are unchanged, and the binding ids stay 69 and 79. Renaming the interface back would be the other option, but the builder side is evidently where the new names are set. Callers still using the old names will need a look. A test should chain id, setOnClickListener and setSummaryViewModel, then check that the listener and episode fields are populated and that each setter returns the same instance.